Saving an edited subject gives its stored row a new random id on every save, so the row no longer matches the subject the screen still holds. Later edits or deletes by that id then probably miss it. The edit should update the fields and keep the row's id. Homework, holiday, test and teacher edits have the same fault.

Right now the save path in EditSubjectActivity builds a ContentValues that puts UUID.randomUUID() into subject_id next to the edited fields. The update's WHERE clause probably still matches on the old id, so the row is found once and then rewritten with an id nobody holds. I could drop subject_id from the values entirely. I'd rather write back the id the caller's subject already carries, which keeps the column list in its current form. The accessor names on this model are unclear: getId feeds subject_name and getName feeds subject_room, so the existing id comes from getLocation. I'll follow that mapping and not rename anything. The UUID import goes away.

The same pattern exists in EditHomeworkActivity, EditHolidayActivity, EditTestActivity and EditTeacherActivity. Each should write back homework.getId(), holiday.getId(), test.getId() and teacher.getId() respectively, and drop its UUID import. For the test, editingASubjectChangesItsRow should read the stored subject_id values for thursday through JobsTestSupport.storedRows before the edit. After saving, it should assert they are unchanged, alongside the existing checks on the name and room.